Our layout modifier helpers are scattered and inconsistently named. Width and fill helpers sit on the `Padding` helper alongside real padding. Padding itself is spread across several utility classes under different names. Call sites should use one consistent home for sizing helpers and one for padding, so readers can tell at a glance what a modifier does.

In this file two call sites use sizing helpers through `Padding`. The 12-wide spacer between the elapsed-time label and the token label goes through `Padding.width`. The settings link chip fills its row via `Padding.fillMaxWidth` before being passed to `LinkComposablesKt.chip`. Neither call pads anything; both set size. Other files have the same mix: `Padding.fillWidth` and `Padding.fillFraction` for width filling, and `HypernovaUiUtils.padEdges`, `HypernovaUiUtils.padding`, `ModifierUtils.padEdges`, `ModifierUtils.padXY` and `Padding.padAll` for padding. The plan is to move width and fill-width onto a dedicated `SizeModifiers` holder and merge padding under `Padding.padding` overloads.

This is a rename of the call targets only. The arguments stay the same: 12f for the spacer width, 1f for the fill fraction. The chip's other arguments and the `$changed` masks are untouched. The risk is that a relocated helper behaves differently, for example fill fraction or width semantics. A quick test should pin that the spacer still measures 12 wide and that the chip still spans the full parent width. All remaining callers across the project probably need updating in the same pass so nothing still references the old names.